The exit dialog fragment is hard to read and maintain. Its exit and back buttons are wired to click listeners with meaningless names (e_2, a_2) sitting in unrelated short packages (x2, b3), so nobody can tell from the fragment what either button does. The same goes for the permission dialog's buttons and the exit dialog's ad-result callback. The fragment also mixes two helpers for its null checks. Each listener should have a descriptive name and live beside the dialog it serves, and the fragment should use one null-check helper throughout, with no change in behaviour.

Today ExitDialogFragment inflates its layout in onCreateView, builds a FragmentExitDialogBinding, and attaches two listeners: x2.e_2 on the exit button and b3.a_2 on the back button, each constructed with the fragment and a small int (1 and 0). Their class comments say e_2 finishes the activity to close the app and a_2 dismisses the dialog. Nothing in the fragment conveys that, and the packages x2 and b3 are unclear. b3 also holds c_2 and d_2, the cancel and allow listeners of PermissionDialogFragment, and b_2, the native-ad result callback. So one odd package mixes helpers for two dialogs while the dialogs themselves live in com.brinemex.smartedge.ui.dialogs.

I plan to move all five classes into com.brinemex.smartedge.ui.dialogs and give them names that say what they do. That makes them package neighbours of the fragments they take in their constructors, so the explicit imports of ExitDialogFragment and PermissionDialogFragment in those files become unnecessary, and the fragments can refer to them without qualification. I am keeping each class's shape as it is: the dialog and type fields, the constructor signatures, and the int arguments passed at each call site. A rename should not also change behaviour, and the type field may still drive a branch inside onClick that I don't want to disturb here. The ad-result callback already goes by ExitDialogAdResult where attachNativeAdWhenReady is called, so that call site needs no edit. Moving the class into the dialogs package keeps the name resolving there, though any leftover import of the old b3 location should be checked.

The second inconsistency is the null-check helper. The fragment calls Preconditions.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual almost everywhere. Yet in populateNative the parent-container check already uses Intrinsics.checkNotNullExpressionValue, so both helpers are in play in one method. I'll standardise the fragment on Intrinsics, since it is already used and resolves in this file. This covers the parameter checks in onCreateView and onViewCreated, the binding checks, the isLoading comparison against Boolean.TRUE, and the equals in the observer adapter. The message strings, such as "binding.root" and "binding.exitNativeContainer.admobNativeContainer", stay exactly as they are. The Boolean.TRUE comparison must stay an areEqual call so a null loading value still counts as not loading. Whether the Preconditions import becomes unused, and whether anything else in the file still needs it, needs a look.

I am deliberately not converting PermissionDialogFragment's null checks in the same pass. There I'll only swap b3.c_2 and b3.d_2 for their new names, so that file's change stays about the move. Its Preconditions usage can be aligned separately.

Beyond these edits, I need to search the project for any other reference to x2.e_2 or the b3 classes, such as manifest or ProGuard keep rules, and to check whether any other class still lives in x2 or b3, or whether those packages simply disappear. The dialogs package must not already contain classes with the chosen names.

For tests, the behaviour to pin down is unchanged. Tapping exit on the exit dialog should finish the hosting activity, and tapping back should dismiss the dialog. On the permission dialog, cancel should dismiss it and allow should navigate as before. onCreateView should still return the binding's root. A null isLoading value should still take the not-loading branch. A compile of the whole module is the main check that every reference to the old names is gone.